The barcode capture code depends on a barcode library under the `com.a.a` package, whose enum constants have single-letter names like `DecodeHintType.c` or `BarcodeFormat.d`. Nobody can tell which format or hint is meant. The capture classes should use the standard ZXing package and its descriptive constant names, so the scanner setup can be read and maintained.

Right now DecodeThread builds its hints table from `DecodeHintType.c`, `.e` and `.h`. DecodeFormats fills its product, industrial, QR and Data Matrix vectors with constants like `BarcodeFormat.d` or `.i`. Nothing in the code says which hint or format each letter stands for. The meaning shows only from how each is used: the decode formats vector, the character set, and the result point callback. The fix is to import from `com.google.zxing` and spell out the real names: POSSIBLE_FORMATS, CHARACTER_SET and NEED_RESULT_POINT_CALLBACK here. In DecodeFormats the UPC/EAN, RSS_14, CODE_39/93/128, ITF, QR_CODE and DATA_MATRIX constants get the same treatment.

The risk is pairing a letter with the wrong name. That would quietly change which barcodes get scanned, or send the callback under the wrong key. So I map each one from the role its context shows. The vector capacities of 5 and 9 must still match the number of formats added. Other classes in the capture package and the activity probably use the same single-letter imports, and those still need a look. A test should check that each format set holds exactly the expected formats. It should also check that the hints map carries the formats, the optional character set and the callback under the right keys.